The ads settings and loader APIs carry duplicate methods under different names. AdsSettings has `canShow()`, which only returns `hasAds()`. The loader state has `isLoaded()`, which only returns `isValid()`. Callers mix the names, so readers have to check that they mean the same thing. I want one name for each check, used the same way everywhere, with no change in behaviour.

Today AdResetAction guards each step by calling `AdsManager.getSettings().canShow()`. Those steps are the countdown reset, the rewarded and app-open loads, and the countdown dialog. That method is a thin wrapper that returns `hasAds()`, so I can delete the wrapper and call `hasAds()` directly without changing any condition. The same holds for `AdLoaderBase.isLoaded()`, which just returns `isValid()`. Its callers in `showInterstitialAdIfNeeded` switch to `isValid()`. I'm keeping `hasAds()` and `isValid()` rather than the wrappers because they are the underlying methods. `isReady()` is a second alias of `isValid()`, and it stays for now because AdResetAction still uses it.

There is a complication. `RewardedInterstitialController` declares its own abstract `canShow()`, which `CallbackSlot` implements with a stricter check: ads on, the rewarded-interstitial type configured, consent given, and an activity present. To keep naming uniform I'm renaming that to `hasAds()` as well. It is a separate method that keeps its own body, so InterstitialController's two checks on `ad` still use the stricter logic. The rename should not quietly route them to the plain settings check. I still need to search the project for any other `canShow()` or `isLoaded()` callers, because removing the methods breaks the build wherever one is left. Existing tests on these paths should pass unchanged, since every condition keeps the same truth value.